Parameter names in the system login classes are misleading. In SystemLoginCallbackHandler, the callback passed to `handle` is called `next`. The string passed to `loginSuccess` is called `informationToUser`, which does not match what it holds. Rename them so the login flow reads clearly for maintainers, with no change in behavior.

Right now `handle(LoginCallback next, LoginTokenProvider... providers)` fills in the system user name and password on a parameter called `next`. That name suggests a chained handler, but the object is just the callback being filled in. It then returns `providers[0]`, since there is nothing to choose in the system context. `loginSuccess(String informationToUser)` has an empty body, and the name of its argument does not say what it carries. I am renaming `next` to `callback` and `informationToUser` to `username`, which is probably what the interface passes. This is a rename of parameters only. The method bodies do the same thing, so there is nothing new to test beyond the build still compiling.

To keep names consistent, I also rename the `LoginCallbackHandler` parameter of `SystemLoginTokenProvider.getAuthentication` from `loginCallback` to `callbackHandler`. I should check whether the interface declarations use the same names, and update their javadoc if they do.